The forced-update test stops once the "立即更新" button appears. It never checks that the downloaded APK reaches the installer through the app's FileProvider. Under Robolectric the app has no usable external storage or DCIM folder, so the download cannot be written somewhere a FileProvider URI can be handed out. Tests need device-like storage so this path can be exercised.

Today the AppTest base class starts the app and cleans up after each test, but it never points Robolectric's Environment at a real directory. The update download, and probably anything else the app saves to external or public storage, has nowhere sensible to land. I want UpdateCheckTest to press "立即更新", settle, and then find the last intent in app.outside. That intent should have the APK MIME type and a data URI whose authority is com.yek.android.gede.fileProvider. That only works if the file exists under a real path.

So I'll add a @Before in AppTest that sets both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory to one temp directory. That puts DCIM inside it, as on a device. The temp directory is created once and kept in a static field, not made fresh per test. The app caches storage paths in static fields, so a new directory per test would leave a later test pointing at a path the shadow no longer reports. The directory is reset before every test, though, because Robolectric may clear shadow state between tests.